The session code that exchanges an auth code for a token and refreshes the token is hard to read and maintain. Its HTTP handling uses a response type and members with unclear one- or two-letter names, such as `g0`, `X()`, `b().B()` and `a()`, and the config listener is registered through `b(this)`. Nobody can tell at a glance what is checked, read or closed. The same pattern appears in other services. The token code should read in terms of the standard okhttp3 `Response` API, with the success check, body read and close all clearly named. Token behaviour must stay exactly the same.

Today `parseApiToken` builds an `AuthCodeRequest`, and `getApiToken` builds a `RefreshTokenRequest`. Each calls the request's `a()` to get a `g0`, checks `X()`, and reads `b().B()` as a string. That string is parsed into an `OAuthToken` and passed to `saveToken`, and null is returned on failure or exception. A `finally` block closes `b()` whenever there is a response with a non-null body. Judging by how it is used, `g0` is probably an okhttp `Response`: `X()` is the success check, `b()` the body, `B()` the body as a string, and, in other callers, `n()` the status code. `registerListener` calls `configManager.b(this)`, which is unclear too.

I want this file to use `okhttp3.Response` directly, with `isSuccessful()`, `body().string()` and `body().close()`. The request objects get their response through `getBody()` instead of `a()`, and the listener is added through `configManager.addListener(this)`. I could wrap the unclear type in a small adapter with readable names, but that only adds a layer over what is already the okhttp API. Replacing the names outright matches what the sibling services (`AuthService`, `PackageController`, `AuthApiClient`) move to, and it keeps every caller consistent. This only works if the request classes really expose `getBody()` returning `Response` and the config manager has `addListener`, so I still need to check those and every other caller of the old names.

Logic must not move. The body is read once, because `string()` consumes it. The comment in `getApiToken` about reading the old refresh token before `saveToken` must keep its position. The null checks in `finally` stay, so an exception before a response arrives is still handled. Tests should pin down four things: a successful response yields a saved, returned token; a non-success response returns null and saves nothing; malformed JSON returns null; and the body is closed on every path.